The TitrationStatus value class is hard to read because its constructor parameters and local variables have meaningless names like str, str2, list, i, d, j, z and i3. Anyone building a status must count positions to tell which argument is the current dose, the weeks on that dose, or the interval in days, and it is easy to swap the two booleans or the int and long counts. I want the constructor, equals and hashCode to use names that match the fields they feed. Behaviour must not change: same argument order, same equality rules and same hash values.

TitrationStatus is a plain value holder. It has brand, activeIngredient, indication, ladder, currentStepIndex, currentDoseMg, weeksOnCurrentDose, weeksPerStep, nextDoseMg, isMaxDose, eligibleToStepUp and intervalDays. The constructor takes twelve positional parameters named str, str2, str3, list, i, d, j, i2, d2, z, z2 and i3, and assigns each one to a field. equals takes obj. hashCode pulls weeksOnCurrentDose into a local j and nextDoseMg into a local d before folding them into the hash. None of this is wrong, but a reader cannot tell what z and z2 mean without matching them to the assignments below.

The fix is to rename things. Each constructor parameter gets the name of the field it sets, so the body reads this.brand = brand and so on. The order and types stay as they are: String, String, String, List, int, double, long, int, Double, boolean, boolean, int. That keeps every call site compiling and meaning the same thing. In equals, obj becomes other, which matches what I am doing in sibling classes like ChainInfo and SummaryResult so the codebase reads the same way. In hashCode, the locals become weeksOnDose and nextDose. I give them short names rather than copying the field names exactly, so they do not shadow the fields and blur which value is being read.

I could also rewrite equals and hashCode in a more idiomatic form, for example with Objects.hash or a flattened equals, or replace DateUtils.areEqual for the nullable Double. I am not doing that. The hash chain passes through PaddingModifier.combineHashIntOffset, combineHashLong and CommonUtils.combineHashBoolean with a multiplier of 31, and changing its structure could change hash values. The task says those must stay the same. Keeping the logic untouched makes this a pure rename with no behaviour risk.

I need to watch a few edge cases while renaming. The nextDoseMg null check in hashCode must keep treating null as 0. The equals comparison of nextDoseMg must still go through DateUtils.areEqual, and currentDoseMg must still use Double.compare. Each parameter must land on the right field. With twelve parameters and two adjacent booleans, swapping isMaxDose and eligibleToStepUp would compile silently, so I will check the constructor line by line against the field declarations.

Nothing else has to change for this class, because parameter names are not part of any call signature in Java. Similar renames are going on in other classes such as ChainInfo, SummaryResult, ImmutableEntry and the DAO query helpers, but each of those stands on its own. The toString below is outside this work, and I am leaving it alone.

A test should build two TitrationStatus instances with the same distinct values in every slot. It should assert they are equal and have equal hashCodes, and that each field reads back the value passed in its position, with deliberately different values for the two booleans and the int counts. It should also cover the case where nextDoseMg is null, and check that changing any single field breaks equality.